The device-page test for worker rights only checks the prices toggle, so it cannot tell whether each worker right is stored under its own key. Switching off "Показывать остатки" should store worker_show_stocks=false and leave worker_show_prices untouched. The test should cover both rights.

Right now workerRightIsSaved opens the "Устройство" admin page, toggles "Показывать цены" and checks that worker_show_prices reads false. If the stocks toggle wrote to the wrong key, or if every toggle wrote the same key, nothing would catch it. I want the test to toggle "Показывать остатки" first and assert worker_show_stocks is false. It should also check that prefs does not yet contain worker_show_prices. After that it toggles prices as before. The ordering matters, because the absence check only means something before the prices toggle has run.

Toggling two rows in the same test exposes a weakness in RouteHarness.toggle. It uses row.indexOf(label) on the label's parent's children. Those children are probably fresh node objects on each getChildren call, so indexOf might not find the label and returns -1. The scan would then start at the row's first child, and the wrong switch could be clicked. I'll find the label's position by comparing getId() instead, then scan the siblings after it for an onClick action.